The view-walking helpers in Launch, find and texts, repeat the same cast to TextView or ViewGroup on nearly every line after an instanceof check. This makes short recursive methods hard to read and easy to get wrong when edited. Rewrite them more cleanly, with no change in what they return.

Right now find checks whether the view is a TextView whose text equals the target and returns it, otherwise loops over children while the view is a ViewGroup and recurses. texts collects a TextView's text and then recurses into a ViewGroup's children. Both cast ((TextView) view) or ((ViewGroup) view) inline several times. Pattern matching for instanceof lets me bind shown and group once and drop every cast. That needs a Java language level of 16 or newer, so the build configuration probably needs a look, and maybe a bump, before this compiles.

Behaviour must not move. In find, the binding group sits inside the loop condition, and it stays in scope in the body because the condition is a conjunction that is true there. The order stays the same: a TextView is checked before its children, and a view that is both types still gets both treatments. A test should pin down three things: find returns the first match in depth-first order, it returns null when nothing matches, and texts keeps the drawing order.